On a tablet in portrait, the reader shows the navigation panel beside the cover. Once a page turn moves the panel out, the calendar of the title's issues can no longer be reached. An edge swipe should open a side drawer holding the same navigation tools as the panel, at the same width as the panel, with a calendar that offers the title's issues. Without this, tablet readers lose issue navigation as soon as they turn past the cover. A tablet test should guard the behaviour, as the phone tests already do.

In NewspaperView the drawer is set up only under `!h_2.n1()`. The comment there calls it the phone's panel, which closeNavigationPanel, the calendar and dismissMenu read. The meaning of `h_2.n1()` is unclear to me, but the tablet path evidently never gets the drawer. So when the panel leaves with the cover, navigationInDrawerPanel is never placed in a drawer. I plan to widen the condition to `h_2.n1() || isNavigationPanelEnabled()`. The inner `isNavigationPanelEnabled()` check, which builds the NavigationDrawerPanel and drawerContainer, stays as it is. I still need to check that closeNavigationPanel and dismissMenu behave sensibly once a tablet has both the side panel and the drawer.

The drawer container is sized with getNavigationPanelWidth(). I don't trust that value on a tablet, where the panel's own layout state feeds it, so I would rather not tie the drawer to it. Instead, the container wraps its content, and NewspaperViewNavigationInDrawerPanel sets its own layout params from the `newspaper_view_navigation_panel_width` dimension, height matching the parent. That gives the drawer the same width as the side panel, provided the side panel uses the same dimension, which I should confirm. The class comment should also stop saying the drawer panel is for phones only.

For the test, I add a case to TabletReaderTest under sw800dp portrait qualifiers. It orders "Morning Post" for May 1, 2024 and waits for the cover, which `shown` reports as "?". It then swipes to page 2 and opens the drawer with an edge swipe. It asserts that navigationPanel and navigationInDrawerPanel have equal widths. It also waits until the drawer's calendar is shown and its pickable days read "1 2". To share this, openDrawer and pickable in ReaderTest become package-visible rather than private. The openDrawer comment should no longer mention the phone. The test's cleanup removes the ordered issues and resets the service token and anonymous flag, as the other tablet test does.